The QQ web login fragment is hard to read and does not line up with the rest of the app. Its lifecycle overrides, argument handling, context lookups, back-stack pop and analytics calls all use short, unclear names like a, g, c_, m and o().c(). It also still points at the old event bus and URL-loading helper locations. Please rewrite it against the standard support Fragment, RxJava, RxBinding and Umeng APIs under their real names, keeping its behaviour exactly as it is. It should match the sibling screens (login, pay, in-app web, welfare dialog) and be maintainable again.

Right now WebLoginFragment builds its arguments with f.g(args), inflates in a(inflater, container, bundle), reads the url in a(Context) via j(), and wires the WebView in a(View, Bundle). It tears down in e(), h() and x(), and resumes in w(). Inside the callbacks it uses c_() for a context, m() for the activity and o().c() to leave the screen. The refresh stream is hooked up through com.jakewharton.rxbinding2.a.a.a.a.a(...).d(g<Object>), and errors go to com.google.a.a.a.a.a.a.a(e). None of these names say what they do. Several overloads all called a make it easy to put logic in the wrong lifecycle step. The sibling WelfareDialogFragment is being moved to setArguments, getContext, getString and dismiss, so this fragment is now the odd one out.

The job is a faithful renaming. I need to map each short name to the method its position and signature imply. The inflating a(...) becomes onCreateView and the Context one becomes onAttach, reading getArguments(). The View/Bundle one becomes onViewCreated. In teardown, e() clears cookie acceptance and becomes onDetach. h() resets the activity title to "会员登录" and becomes onDestroyView. w() and x() carry the analytics page markers, so they become onResume with MobclickAgent.onPageStart and onPause with onPageEnd. This pairing also lines up with the toolbar title that LoginActivity sets. c_() becomes getContext(), m() becomes getActivity(), and o().c() becomes getFragmentManager().popBackStack(). ButterKnife.a becomes ButterKnife.bind. The refresh binding becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout).subscribe with an io.reactivex.functions.Consumer. The printStackTrace helper keeps its role as a plain stack-trace dump.

Imports move as well. The event bus now lives under common.bus. The URL helper is WebUrlHandler, whose loadUrlWithHeaders the new SearchableWebActivity already calls, so every JsBridgeUtil.loadUrl here becomes WebUrlHandler.loadUrlWithHeaders. That covers the initial load, the non-login branch of shouldOverrideUrlLoading, and the pull-to-refresh reload. I'm keeping the fragment's own login-url parsing and its QQWebLoginEvent SUCCESS/FAILED posts as they are. Moving that into WebUrlHandler.handleUrl, as the in-app browser does, would change which events fire and when. That belongs in a separate change.

The edge cases are about not changing timing. onReceivedTitle must still null-check the activity and skip titles that match Patterns.WEB_URL. onDestroyView calls getActivity() without a null check, the same as h() with m() today. The error fallback must still load nonetwork.html for the IO and timeout codes and loadfailed.html otherwise, now through getContext(). The login branch must still pop the back stack after posting either the success or the failure event.

Other parts of the project that still import the old bus or JsBridgeUtil paths probably need the same treatment. I still need to check for remaining references so nothing breaks at compile time. The Consumer cast and the RxSwipeRefreshLayout package also need checking against the RxBinding version in the build.

A test should pin the observable behaviour. The arguments carry the QQ login url, and onAttach reads it back. The page start and end markers fire on resume and pause. Cookie acceptance is off after detach, and the title returns to "会员登录" when the view is destroyed. A login redirect with a valid login_code posts SUCCESS with that code and pops the back stack. Malformed data posts FAILED with "认证数据格式错误", and empty data posts FAILED with "认证数据为空". Refreshing resets the progress bar, reloads the url, and stops the spinner.